ListInvoiceDetailsActivity parses an invoice's line items with a method named parseDueDetails, the same name the invoice-list screen's parser uses. The shared name is misleading and needs a comment to explain it. The details parser should have a name that says it handles sales line items, so tests and callers can tell the two parsers apart.

In ListInvoiceDetailsActivity, the network response handler calls parseDueDetails. That method clears mArrayList and refills it with the invoice's line items. The name matches the parser in ListInvoiceActivity, which handles the invoice list itself. The code already admits the confusion: there is a comment in onResponse saying the method parses line items "despite sharing its name", and the adapter comment refers to parseDueDetails. Renaming the method fixes the problem, so the explanatory comment is no longer needed. I'll rename it parseSalesDetails, which matches the recyclerViewSalesDetails view it fills.

The behaviour does not change. The method still clears before refilling, and the existing docs on its strict and lenient field reading stay as they are. The method is public and InvoiceTest calls it directly on the details activity, so that call has to be renamed. The test's separate call to ListInvoiceActivity.parseDueDetails must keep its name. The test should still confirm that a "No invoice found" reload leaves zero rows. Other callers of the old name probably need a search.